The coupon job tests cover drawing a coupon in the coupon center, seeing it listed as mine, the detail screen, and the used and expired history. Nothing checks that the "my coupons" screen pages correctly. When a user holds more coupons than fit on the first page, loading more has to bring in the rest exactly once, with no duplicates and nothing missing. I want a test that seeds a user with enough unused coupons to need a second page and checks the final count after loading more. That way a paging regression shows up.

Today the only J30 test of the mine list in CouponJobsTest covers a single coupon showing up after a pause and resume. The "my coupons" screen, MyCouponActivity, has a SmartRefreshLayout (refresh_layout) around the ry_coupon RecyclerView. Judging by the first-page wait on 10 items, it probably loads ten per page. A bug where a second page gets appended twice, overwrites the first page, or never fires would pass every existing test.

I seed the data straight into the backend instead of drawing coupons through the coupon center UI twelve times. That is faster and makes the count exact. After Host.signIn(), I add twelve rows to the backend's "userCoupons" table, each a JsonObject with an id from nextId(), couponId 1, the signed-in userId, and status "0". I assume "0" means unused, so every row belongs on the default list. The class comment needs to mention the second page.

Timing needs the most care. The first wait has to check both that the adapter holds 10 items and that the refresh state is back to RefreshState.None. Without the state check, autoLoadMore might be ignored while the initial refresh is still running. After calling autoLoadMore(), I wait for more than 10 items and the None state again, so the load-more has fully settled. Then I assert exactly 12. That pins down "listed once": a doubled page would give 14 or more, and a missing page would never get past 10.